The cart and order-confirmation views still use single-letter EventBus calls such as `EventBus.a().c(...)` for posting CartEvents. These are unreadable and mismatch the standard EventBus API the project is moving to. Posting cart refresh events should read plainly and behave as before.

In ConfirmOrderItemView, the postage dialog's onPostageSelected and the coupon selection callback each fire `new CartEvent(9)` through `EventBus.a().c(...)`. I read `a()` as the default-instance accessor and `c(...)` as post, but those names are unclear and do not match the conventional EventBus surface. The sibling files use the same pattern. ConfirmOrdersActivity registers and unregisters via `a()`/`b()`, and CartItemView posts events 7 and 8. So the fix is a consistent rename to `EventBus.getDefault().post(...)` here, and `register`/`unregister` in the activity.

The event type 9, the order of the statements around it (setting text, clearing `CartStore.getCoupons()[index][0]`, dismissing the dialog), and the subscribers stay as they are. The other files also move imports such as AddressService to new packages, so I still need to check that everything compiles against the EventBus dependency in use. A test should check that picking a postage or a coupon still delivers a CartEvent of type 9 to the registered ConfirmOrdersActivity.